The facilities test for the Kamata row stops at the intent. It checks that tapping the row and the edit button build intents for the right activity classes with the right extras. It never shows that the web screen really loads the facility URL or that the change-info screen really opens. The test should launch each target activity and check what it actually does.

Right now the test clicks `ll_parent` on the Kamata row and reads `shadowOf(main).getNextStartedActivity()`. It then compares the component class name with `MenuWebActivity` and reads the `WEBVIEW_URL` string extra. The edit click on row 2 works the same way for `MenuChangeInfoActivity` and the bundle's `ORIGIN` value. That only proves the intent is well formed. If `MenuWebActivity` ignores or misreads `WEBVIEW_URL`, the test still passes. I'd rather launch the started activity and check the visible result.

The `follow(main)` helper probably does this: it takes the next started intent and builds that activity. I'll use it for both clicks and assert the result with `instanceof`. For the web screen I'll look up `R.id.wb_common` as a `WebView` and check through its shadow that the last loaded URL is `server.url() + "/kamata/"`. That pins down both the extra and how the activity uses it. For the change-info screen there isn't an obvious visible effect tied to the origin, so I'll still read `ORIGIN` from the launched activity's `getIntent()` bundle. With both checks going through live activities, the `Intent` import is no longer used and can go. One thing still needs a look: whether the web activity's loading step runs before the assertion, or whether the looper has to be idled first.